The next-day moon mapper depends on a date-converter helper in a package that is being consolidated, and its call name no longer matches what the helper does. The phase-name word mapper is also named too narrowly for what it does. The moon mappers should use the consolidated converter, and the word mapper needs a clearer name that tests can refer to.

Right now the MoonMappers case that adds one day to `moonData.fullMoonDate` calls `MoonDateConverter.convert` from the `astro` package. The converter now lives in `common`, and its entry point, `toMoonData`, builds a `MoonData` from a `ZonedDateTime`. The `LunarCalculator` import stays on `ephemeris`. I will point the import at `common.MoonDateConverter` and call `toMoonData(plusDays)`. I will keep the `checkNotNullExpressionValue` guard so the behaviour stays the same. A thin alias for the old `convert` name would only add indirection, so I will not keep one.

The mapper with kind 3 title-cases each word, so `CAPITALIZE_WORD` becomes `WORD_TRANSFORM`. Any other users of the old constant probably still need updating. A test should pin that `WORD_TRANSFORM` turns "WAXING" into "Waxing" and "1ST" into "1st", and that it returns an empty string unchanged. It should also check the `MoonData` range messages at and just outside the phase-angle and illumination bounds, including NaN.